TxnMetaDataWithItemKeywords and its neighbouring classes use a home-grown null-check and equality helper. They should use the standard Kotlin runtime intrinsics instead. Then the codebase has one consistent helper for parameter checks and equality, and a private duplicate no longer has to be maintained.

Right now the TxnMetaDataWithItemKeywords constructor calls NullChecks.checkNotNullParameter on txnMetaData. It does not check itemNames. Its equals compares txnMetaData and itemNames through NullChecks.areEqual. Across the other classes NullChecks shows up under several method names: checkNotNullParameter, checkParam, checkParameterNotNull and notNullParam. That is confusing for something that should be one operation. Intrinsics from kotlin.jvm.internal already provides checkNotNullParameter and a null-tolerant areEqual, so I'll point every call site at it. The parameter-name strings stay as they are, so failure messages still name the same parameters.

In this file it's just the import swap plus three call sites. The behaviour I need to keep is that a null txnMetaData is rejected and that areEqual treats two nulls as equal. That matters for itemNames, which can be null. The sibling classes need the same treatment. The same sweep probably swaps SyncLazy for kotlin's Lazy and the custom lambda base types for Lambda and Function1. A test should confirm that equals and hashCode still behave, that two instances with null itemNames are equal, and that a null txnMetaData still throws.